ActionData and the other serializable model classes in this package depend directly on Kotlin runtime and kotlinx.serialization internals. They import org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. We want these plain Java models to stop depending on those imports and use the project's own equivalents. Their behaviour should stay the same: required-field checking, the missing-field error and null-safe equality.

Right now ActionData is marked with kotlinx's Serializable annotation and its Companion field carries NotNull. Its constructor checks that bits 0 and 1 of the seen mask are both set (3 != (seen & 3)). If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and ActionDataSerializer's descriptor, followed by an unreachable throw null. equals compares rate and wish through Intrinsics.areEqual. Each of these ties the class to Kotlin internals that we want gone.

I plan to drop the four imports and swap each use for the local same-package equivalent: Serializable2 on the class, CompanionField on Companion, PluginSerialHelper.throwMissingFields for the missing-field report, and Objects2.areEqual in equals. This keeps the code's structure and the arguments it passes, including the mask, the 3 and the descriptor. I won't bring in java.util.Objects. That keeps equals consistent with the other models, which are moving to local helpers too. The helper names differ from file to file (ObjectsUtil vs Objects2, areEqual vs equals), so those other files still need checking to make sure each name resolves. A test should check two things. First, that seen = 1 still throws the missing-field error. Second, that equals still treats two instances with null or equal rate and wish values as equal.